Block sprites are not stitched into the block texture map during client loading. Instead, the tests register icons by hand for the toolrack, fancy crafting table and framing table, and they build renderers directly. The client should stitch every sprite its blocks use while the server stitches none, and the load tests should prove both.

Today WoodenBlocksTest calls registerBlockIcons with the proxy's icon registrar for three blocks in its setup. The renderer tests create RenderToolrack, RenderFancyCraftingTable, RenderFramingTable and RenderLantern themselves. So nothing checks that real client loading registers the textures, or that the blocks hand out the renderers they actually use. The fix is probably on the client side: blocks register their icons into the texture map when the client proxy loads. Then the tests can stop registering icons and fetch renderers through getRenderingHandler, and that still needs checking in the block classes and the proxy.

In the client LoadTest I want to pin down what lands in Minecraft.getMinecraft().getTextureMapBlocks().sprites. The exact count is 17. The check covers a mix of vanilla and mod sprites: minecraft:blocks/planks_big_oak, reliquia:blocks/wooden_frame, minecraft:blocks/hardened_clay_stained_green and reliquia:blocks/framing_table_frame. A fixed count catches extra or missing registrations. ServerLoadTest must assert that the map stays empty, so no stitching leaks onto the server side.